FilterReview and the neighbouring model classes do their equality checks through a helper, `k_2.b`, whose name says nothing about what it does, which makes the code hard to read and review. They should use the standard Kotlin runtime's null-safe equality helper, with behaviour unchanged.

Today FilterReview's constructor sets hasContent and hasMedia to Boolean.TRUE when `k_2.b(filter, "hasContent")` or `k_2.b(filter, "hasMedia")` holds, and to null otherwise. equals compares only filter, also through `k_2.b`. The helper's name is unclear. From how it is used, it is probably a null-safe object equality check. I'll switch every call to `Intrinsics.areEqual` and replace the import. java.util.Objects.equals would also do the job, but the sibling classes are moving to Intrinsics, so using it here keeps the files consistent. I still need to confirm that `k_2.b` really has the same semantics before I treat the swap as behaviour-preserving.

The null handling has to stay the same. The equality check itself tolerates a null filter. The switch that follows still throws NullPointerException on null, as the comment says, and that is not something I'm changing here. The other model classes in review2, order, campaign, affiliate and product get the same treatment, with their field annotations becoming `SerializedName`. Tests should pin down three things: "hasContent" sets only hasContent to TRUE, any text other than "hasContent" or "hasMedia" leaves both fields null, and two FilterReview objects are equal exactly when their filters match.